The webkit JavaScript commands, such as the one that closes the share-flight-status view, take their default exception tracker from the UI helpers singleton. We want them, and the other places that read app-wide settings, to take it straight from the application instance. That removes the dependency on the UI helper layer for this core wiring.

Right now CloseShareFlightStatusJavascriptCommand defaults its exceptionTracker constructor parameter to UiHelpers.getSharedInstance().settings.exceptionTracker. The same pattern repeats across the custom-event commands, ReportSender and TrackerProviderLambda. AccountDeletedJavascriptCommand also pulls eventBus and WebViewTrackJavascriptCommand calls getDependencies() through it. BaseApplication.instance probably exposes the same settings, appComponent() and getDependencies(), because ReportSender already reads BaseApplication.instance. So I'll point every default at BaseApplication.instance and swap the import in each file. I'm keeping the constructor parameters as they are rather than making callers pass the tracker, so call sites don't change.

One thing to check: the default is evaluated when the object is constructed, so BaseApplication.instance must be initialized by then. Otherwise construction throws. A test should construct the command without an explicit tracker and confirm it resolves the application's tracker. It should also confirm that an injected tracker still receives the breadcrumb when execute runs.